The pull-to-refresh list and grid widgets expose methods called a, b, k and p, plus a mode enum called e. Fragment code such as RecommendFragment cannot be read without opening the widget to learn what each call does. The widget API and every fragment that uses it should get descriptive names, with no change in behaviour.

In onViewCreated, RecommendFragment configures its PullToRefreshListView entirely through unclear calls. The overloaded a(...) sets the mode to e.BOTH, installs the RecommendRefreshListener and registers imageFetcher as a scroll-state listener. b(false) turns the indicator off, and k() returns the inner ListView. In onPause, p() ends any refresh in progress. Because a(...) is chosen only by argument type, nothing at the call site says what it does. I plan to rename these on the widget to setMode, setOnRefreshListener, setScrollStateListener, setShowIndicator, getRefreshableView and onRefreshComplete, and to refer to the mode enum as RefreshMode. WorkListFragment and WorkBigListFragment already use RefreshMode.

I am renaming rather than adding readable aliases next to the old names, because aliases would leave two spellings of each call in use. That means every caller has to change at the same time. This includes RankUser, RankArticle, Rank, PrivateMessages, Notification, New, WorkList and WorkBigList, the grid variant, and probably other files as well. The compiler will catch any caller I miss. Behaviour should not change: mode stays BOTH, the indicator stays hidden, the same listeners are registered, and pausing still completes the refresh. A quick manual check of pull in both directions and of pausing during a refresh should confirm this.